On the contact confirmation screen, the signed-in user's KONAMI ID never appears, even though its title and field are made visible. The ID is needed so support can identify who is writing. Separately, the bundled open-source license page should be confirmed to exist and to list the libraries used, such as Retrofit, so credits stay intact.

In ContactConfirmFragment, once konamiId is present, the title and value views for it are made visible. But the value is written into mailText, not konamiIdText. A few lines later mailText is set to mailAddress, which replaces the ID. So the ID field is shown but stays empty. The fix is to write konamiId into konamiIdText. The test should pin this down by checking that the confirm screen's texts contain the guest's KONAMI ID, "K00000009", alongside the mail address. The expected value is probably the test account's ID in the test fixtures, which still needs a look.

While I am in this test, I also cover the License entry on the settings or help menu. The test should tap "License" and assert that the web view opens "file:///android_asset/license.html". Asserting the URL alone is not enough, because a missing or stale asset would still pass. So the test strips the asset prefix, opens the file through the activity's assets, reads it as UTF-8, and checks that it mentions Retrofit. After that it goes back, so the existing Contact steps still start from the same menu.